The enum that says whether a document is a DITA topic, a DITA map or something else has an opaque name, `dita_a`. Code that detects or branches on document type, such as `detectType` in `DitaCompare` and the CLI's compare dispatch, is hard to read and review. I'd like the enum to have a descriptive name everywhere it is used. Its constants and all detection and dispatch behaviour should stay exactly as they are.

Both `detectType` overloads in `DitaCompare` return `dita_a`. The `File` overload builds an `Href` and delegates. The `Href` overload runs a `TargetFilter` over the input and reads the root's `AttributeTokens`. Depending on which marker the tokens contain, and on the `enabled` flag, it returns `DITA_MAP`, `DITA_TOPIC` or `OTHER`, with `OTHER` as the fallback. The logic is fine. The problem is only the type's name: `dita_a` says nothing, and it also collides visually with the unrelated `com.lorsatia.dita_a` package and the other `dita_*` names around it.

I'll rename the enum itself rather than add an alias or wrapper, because a second name for the same set of constants would only add confusion. The constants `DITA_TOPIC`, `DITA_MAP` and `OTHER` keep their names, and the branch order and conditions in `detectType` stay as they are. Besides the import and the two return types here, `DitaCli` has to follow: its field, its comparisons and its assignments. `DitaMapDomImpl` refers to the type by fully qualified name, so a search on the simple name alone would miss it. I'll grep for the package-qualified form too, and probably also for any other callers of `detectType`. Because this is purely a rename, a test should confirm that map, topic and non-DITA inputs still produce the same three constants and that the CLI still routes topic compares the same way.